Our base activities expose their lifecycle and setup hooks (continueCreate, onResume, titleType, layoutResId) as public, so any code can call them directly, for example forcing onResume and its "mark IM client online" side effect. These hooks should be reachable only by the activity and its subclasses, as the platform's own Activity methods are.

KBBaseActivity currently overrides continueCreate, onResume and titleType as public, and declares layoutResId as public with a default of 0. Its onResume calls super and then marks the IM client online, so any outside caller can trigger that. I want all four to be protected. Java does not let an override narrow visibility, so I cannot tighten this class on its own. BaseFragmentActivity has to move first, making continueCreate, onResume, onCreate, shouldContinueCreate, onDestroy and the abstract titleType protected, and KBBaseActivity then follows. Sibling bases such as FragBaseActivity and BaseActivity need the same treatment.

Subclasses that override these hooks as public still compile, because widening is allowed. Any external caller of these methods will fail to compile, and I probably need to look through the project for them. The behaviour must not change. A build plus a check should confirm that onResume still calls super and marks the client online, that layoutResId still returns 0, and that titleType still returns 0.